The Facebook login callback still depends on the account manager and network client being held as shared fields on the app context, and on the activity having its own showError helper. The rest of the login flow is moving away from these shared instances and toward the activity's error dialog handler. The callback should keep working the same way: it should store the token, log out non-e-mail accounts when the session closes, connect or register with Facebook, save the login, and report server errors. It should do all of this without relying on those context fields or that activity helper.

Right now FacebookStatusCallback reaches through activity.getBkContext() to accountManager and networkClient for several jobs. It uses them to set the Facebook token when the session opens, to check isEmailType and call logout when the state is CLOSED or CLOSED_LOGIN_FAILED, to call connectFacebook or registerFacebook depending on Mode, and to call saveFacebookLogin in onLoginSuccess. When the response handler sees an error, it calls activity.showError with a NetworkClientCommand. The account manager no longer takes its callback from activity.getFacebookCallback(); it now builds a FacebookStatusCallback from the activity itself. So the shared-field style is probably being dismantled, and this class has to stop leaning on it.

My plan is to construct an AccountManager or NetworkClient from activity.getBkContext() at each point of use. I'll pass errors to activity.getErrorDialogHandler().handleCommand along with the activity. Keeping a manager as a field of the callback would also work. But the callback is now created fresh per session open, and AccountManager reads and writes preferences, so a short-lived instance should see the same stored state. In the CLOSED branch that means one instance for isEmailType and another for logout, which should be harmless if the state really lives in preferences. NetworkClient is different. I still need to check whether it keeps per-instance state, such as a cookie or an in-flight request, that connectFacebook or registerFacebook would lose by being built fresh. I also need to add the NetworkClient import.

A test should check several things. The token ends up in the account manager's storage after an open session. An e-mail account is not logged out on CLOSED, while a Facebook account is. Mode.CONNECT routes to connectFacebook and the other mode routes to registerFacebook with the retry flag. A server error reaches the error dialog handler together with the activity. onFacebookFlowFinished must still fire on close.